In the refer-your-team screen, the local variable holding the formatted sender reward is named `format`. That reads like the formatting call rather than the value, which makes the code harder to follow. Give it a name that says what it holds, and change nothing about how the screen behaves.

Today the screen formats the sender reward point from the app settings. It converts the value to Long, divides by 1.0E8f and prints it with "%.8f". The result goes into a local called `format`, which is concatenated into the info text about free Polygon coin. The name collides in meaning with `String.format` on the same line, so a reader has to check whether it is a value or a call. I'll rename it to `reward`. The same cleanup, replacing vague names such as `mApp`, `user`, `mess`, `i` and `sb` with descriptive ones, is happening across other activities.

This is purely a rename. The Float division and its precision loss stay as they are, and so do locale-dependent separators and the catch fallback; I won't fix those here. Only the declaration and its single use in the text concatenation change. The one thing worth checking is that the displayed sentence is byte-identical before and after, for example that a reward of 100 still shows "0.00000100".